The order repository still converts JSON through the old Jackson-based factory, while the rest of the app now uses a single shared JSON converter. Two paths mean two sets of parsing rules for the same server responses and cached order data. The repository should use the same shared converter as everything else for unused orders, used orders, merchant code requests, refunds and wallet responses. Its cursor-row mapping method should also match the row-mapper interface it declares, so the class compiles and can be used as a mapper again.

Right now OrderRepository calls JacksonFactory.getInstance() each time it turns JSON into beans or beans into JSON. That covers the cached order JSON in the rollback check, the unused-order response that gets cached as an OrderCacheEntry, the cache-hit branch that checks totalRows, the merchant voucher-code response parsed as BaseEntity, the used-order response, the refund request body and RefundResponse, and the WallegeResponse. The class also declares a row-mapping method named mapCursorRow with @Override. It claims to implement RowMapper, so the name probably no longer matches what that interface declares, and the class either fails to compile or is not really a mapper.

The app is moving to one JSON accessor, InstanceHolder.getInstance(). Tasks such as SortOrdersTask and the new CardWalletTask already call it. Behind it there is probably the new Gson-backed DataStore, which has toJson and fromJson(String, Class) with the same shape as the old calls. So the simplest and most consistent fix is to swap the receiver at every call site. I won't wrap the converter in a local helper, and I won't inject a converter into the repository. The tasks use the static holder, and a second access pattern here would bring back the split I am trying to end. I'll rename mapCursorRow to mapRow and leave its body alone. It still delegates to populateEntity with a fresh OrderCacheEntry.

Switching libraries is not purely mechanical. DataStore's doc says JSON keys are taken to be field names. If any of these beans (TrxorderGoodsResponse, BaseEntity, RefundResponse, WallegeResponse, the refund bean) rely on Jackson annotations to rename fields, those mappings will quietly stop applying. I need to check the bean classes before trusting the swap. totalRows is parsed with Integer.parseInt from a String field, so it has to stay a string in the beans. Error behaviour changes as well. DataStore wraps Gson's JsonParseException in its own JsonException. Callers that relied on Jackson's exception types, if any exist, need a look. In the cache-hit branch the parse sits inside try/finally with Sink.release, so a parse failure still releases the response and then propagates as before.

Null handling stays as it is. The unused-order, used-order and wallet paths still check for a null trxorderGoodsResponse or wallegeResponse before using it, and the rollback check still requires a non-empty cached json before parsing. Gson returns null for an empty or "null" body. Most call sites here check TextUtils.isEmpty on the body first, but the refund path only checks that the result is non-null before parsing and returning the result. The voucher-code path calls entity.getCode() directly after parsing.

Other places must move with this. Any remaining JacksonFactory users need converting, and so does anything that called mapCursorRow by name. The tasks being converted to generic RefreshAsyncTask signatures, such as FetchUnusedOrdersTask returning TrxorderGoodsResponse, depend on these repository methods still returning the same bean types. That is unchanged.

Tests should pin a few things. Parsing a sample unused-order body with totalRows "3" should give a response the cache check treats as having rows, and "0" or a missing totalRows should not. Serializing a refund bean should produce the keys the server expects, ideally compared against what Jackson produced. A malformed body should surface as the converter's exception rather than a silent null. A cursor row fed to mapRow should fill an OrderCacheEntry the same way populateEntity always has.